The main map view model no longer builds against the current map and event helpers. It still calls the point-in-map check, event posting and live-data collection as free functions that take the target as the first argument. It also refers to the map view and the current map under names those classes no longer expose, and it imports the collection helper from places where it no longer lives. The view model needs to follow the current API so the app compiles again. Every alert, event, vibration, floor filter update and recenter must behave exactly as before.

Right now the view model uses an older style throughout. It posts events as postEvent(liveData, payload), checks bounds with isPointWithinMap(map, point), and starts the connection-state collector with launchLiveDataCollection(source, scope) { … }. It imports observeIn from base and launchLiveDataCollection from app.map. For the map it reads mapView, currentMap.value and, in the editing-fade code, map.value. It also clears the user's app state through appState().currentMap. The supporting code now offers these as receiver-style members: the event holder posts its own events, the map checks its own points, the live data launches its own collector from the MapUtils companion, and the properties are called mapView2 and mapLiveData. So nearly every one of these call sites is now an unresolved reference.

I'll rewrite each call site in receiver form and leave the logic around it untouched. The alerts keep the same string resources, and every alert branch keeps any early return and PendingActions.clear() call it has. The identify result handling posts the same event types to markupEvent and layerEvent. Each null check that returns early stays an early return: the floor filter listener, onLayerListClosed, the recenter path and handleShowMap. The vibration path still does nothing when there is no view. The checkNotNull on the view's spatial reference during feature projection still throws when the view is absent, which matches the comment there.

The places that read map.value and currentMap.value both point at the same map, so both become mapLiveData.value. That includes loadIpsPositioningTable, the indoors source setup and the markup import zoom. The app-state clear becomes appState().mapLiveData. I'm assuming appState exposes that same name, and I need to check that before relying on it.

For imports, the old base.observeIn has no direct replacement. Existing observeIn calls probably have the same shape as the collection helper, so I'll alias launchLiveDataCollection from MapUtils.Companion as observeIn. That keeps those call sites unchanged. I still need to confirm the signatures really match, because a wrong alias would compile against the wrong overload or fail. I'm also bringing in applicationContext from app.map alongside applicationResources. If nothing in this file ends up using it, it can go.

Another option would be thin private wrappers that keep the old free-function shape and forward to the new members. That would shrink the edit, but it would leave the file inconsistent with the rest of the codebase and hide the renamed properties behind extra indirection. A direct conversion is mechanical and easier to review. There is one detail I want to keep: in the connection-state collector, the previous job is cancelled before the new collector is assigned, so repeated calls never leave two collectors running.

To check the result, the first requirement is a clean build of the module. After that, tests should confirm that a navigation target or new feature point outside the map extent posts the outside-extent alert and changes no viewpoint. A missing bookmark or table should post its alert exactly once. A non-editable table, or one with a subtype group, should post its alert and clear the pending action. Tapping the map with no view should still clear popups and identify safely. Calling the connection setup twice should leave only one active collector updating the accuracy color.